The eraser animation crashes, or the eraser view never animates, because the listener reads its animated values as Doubles. The animator hands back Floats for scale, offsetX and offsetY. The listener should read what the animator really supplies, so that zoom and pan animate smoothly on the bitmap view.

Right now applyAnimatedValues casts each of getAnimatedValue("scale"), "offsetX" and "offsetY" to Double, calls doubleValue(), and passes the result to setScale, setOffsetX and setOffsetY on bitmapView, then calls invalidate(). ValueAnimator works with float property values, so each animated value is almost certainly a boxed Float. The Double cast then throws a ClassCastException on the first update. I'll cast to Float and widen floatValue() to double, because the setters still take double. I'm keeping the setter signatures as they are, not switching bitmapView to floats, so the change stays in the listener. I'm also updating the Javadoc to say Float, while keeping the stated rule that a missing name or the wrong type throws.

The code that builds the animator probably needs a look, to confirm it uses PropertyValuesHolder.ofFloat with exactly those three names. If it currently uses ofObject with Doubles, it has to change to match. A test should drive the listener with a ValueAnimator holding float holders for scale, offsetX and offsetY. It should check that bitmapView receives the widened values and that no exception is thrown.